The view binding classes, including MapSearchHistoryFragmentBinding, look up child views through an unclear helper, `s.a_2.findChildViewById`, and not through the standard view binding library. Binding code should use the standard `ViewBindings.findChildViewById` helper, so it is readable and consistent across modules.

In MapSearchHistoryFragmentBinding, `bind` imports `s.a_2` and calls `a_2.findChildViewById(rootView, id)` for `R.id.layoutAirport` and `R.id.layoutHistory`. Each result is null-checked and breaks out of the `missingId` block if absent, then passed to the nested binding, such as `LayoutCityAirportsBinding.bind`. The name `a_2` says nothing about what it does. The standard `androidx.viewbinding.ViewBindings` has the same static `findChildViewById(View, int)` signature, so I can swap the import and the call sites without touching the null checks or the nested `bind` calls.

The same pattern appears in other binding classes across modules. Some import `s.a_2`; others use the fully qualified `s.a_2`. So the replacement has to cover both forms. Once nothing references `s.a_2`, I should check whether it can be removed. A test should bind a layout with every id present, and one with an id missing, and confirm the missing-id exception still names the right resource.